Screens built on the shared toolbar base activity do not receive app-wide events, and they get no runtime-permission results. The VCI box jobs (pairing and connecting over Bluetooth, binding it to the account, firmware update, factory flash) depend on both. Every such screen should get event delivery and permission callbacks for its whole lifetime, without each screen wiring them up itself.

Today BaseActivity's onCreate sets up the toolbar views, binds ButterKnife and calls initViewAndEvents. onDestroy marks the activity as no longer alive and unbinds. Nothing subscribes the activity to the event bus. The permission result goes only to AppCompatActivity's default handling, so EasyPermissions-based callbacks in subclasses never fire. The VCI flows probably need both, since Bluetooth and camera permission prompts and connection-state events drive those screens.

I'll do it once in the base class, not in each screen. I register through EventBusHelper at the end of onCreate, after initViewAndEvents, so the views exist before any event arrives. I unregister early in onDestroy, before unbinding, so no event reaches views that are being torn down. I still need to check that EventBusHelper tolerates registering a class that has no subscriber methods, since many subclasses will have none.

In onRequestPermissionsResult I call super and then forward to EasyPermissions with the activity as receiver. Tests should pin down that a granted Bluetooth or camera request reaches the screen's callback, and that events posted after destroy are not delivered.